The shared detail-page building blocks have been renamed across the app: the sticky header config, the section data classes, the per-entity user data lookup, several model fields and the entity-type enum used by the link section. The product detail screen still uses the old names, so it no longer builds. Bring the product detail page in line with the current APIs so it compiles again and shows exactly what it did before: header, key/value details, stands, description, gallery, categories, exhibitors, related products, trademarks, links and notes, plus the share and title menu items.

Right now the product detail fragment builds every section from the old constructor shapes. It fills the sticky header with profileImageUrl, headerImageUrl and name. It gets the user data through component.getEvent. Most sections get title, list, name and contentConfig arguments. The link section takes a LinkHandler.EntityType, and the menu code reads a userContent property. The section classes, the header config and the models have since moved to new names, which I can see in the news, trademark and job-offer pages being updated to the same shapes. Because of that, this file fails to compile.

The fix is a straight rename, not a redesign. The header config now takes logoUrl, backgroundUrl, title and subtitle, and the background comes from backgroundPictureUrl. HeaderData takes iconUrl and onClickListener. The list-style sections use sectionTitle, contextName and a named collection such as standItems, organizations or trademarks. KeyValueSection and the trademark and link providers now use a nested Data class. NotesData becomes entityId, notes and onNotesChanged, and the user-data field itself is note. Gallery images take the media item's realmId. The category data uses relatedEntityId and categoryType and reads from hostActivity. The link section needs EntityListPage.EntityType2.PRODUCT, so that import replaces LinkHandler.

A few of these are more than renames and need care. The stand, organization and trademark filters appear to be lambdas with a receiver now. I have to call withProductIds(entityId) or filterByProducts(entityId) directly rather than on it. The product-section filter still names its builder parameter, so I leave that one as an ordinary lambda. The key/value entries are probably a non-null String pair now. So I change the list type, take the category name through getName(), and read the tags from entity.properties. Whether every property value is non-null still needs a look. The category visibility flag is isSynthetic now. Only the name changes there: the ancestor check against block.trackingName stays, and so does the lowercased orderKey sort with Locale.ROOT.

I considered importing the old names as aliases, the way the job-offer page still does for a couple of Data classes. But the other pages are moving to the direct names, and aliases would hide which API a call is really on. So I use the real names here.

Some behaviour must stay as it is. userData is still looked up once per block, now through getOrCreate, so the notes callback writes to the same object it read from. The timestamp and the note are still set inside one writeRealm transaction. The related-products list still filters out the current product. The gallery still keeps only media whose mimeType starts with "image". In the menu, the share and title items are still updated only when user content exists; that now goes through getUserContent(). The route menu item is still updated whatever the case.

Compiling is the first check. Beyond that, a test should pin down a few things. Saving a note updates both note and updatedAt on the object that getOrCreate returned. The key/value section lists the category first, then the properties in orderKey order. Hidden (synthetic) categories and categories outside the block's tree are left out, and the rest sort the same way in any device locale. The link section should report the product entity type and the product id.